In the invite achievement list, a player or inviter whose sex is neither 0 nor 1 sometimes shows a gender icon next to their nickname. The icon belongs to a different entry that the recycled row showed earlier. Rows should show no gender icon when the sex value is unrecognised, so that scrolling never leaves a wrong icon on a row.

When InviteAchievementAdapter binds an item, it sets a right-hand compound drawable on `nickname` from `player.getSex()`. A value of 0 gets one icon and 1 gets another. It does the same for `inviterNickname` using `inviter.getSex()`. Any other value falls through both branches, and the TextView keeps whatever drawable it had. Because list views reuse rows, a row that last showed a male or female user keeps that icon for a user with an unknown or unset sex. The existing comment even calls this out.

My fix is a final else on both chains that calls setCompoundDrawablesWithIntrinsicBounds with all zeros, which clears the drawable. I could instead clear the drawable first and then set it. That would touch the view twice on the common path, and the if/else form fits the code already there. I'll update the comment so it says other values clear the drawable. Text binding is unchanged. A test should bind a row with sex 0, rebind the same view with another value such as 2, and check that the right drawable is null for both nicknames.